The six-player round-limit test in SixPlayerGameTest is flaky. It expects purple's clock to run longest so that purple takes the penalty. But once blue passes the turn to purple, the test goes straight to playing the looper on. On a fast or loaded machine, red's half second can still be larger than or too close to what purple has accumulated, so the penalised team is not reliably purple. The test should make sure purple's clock is clearly ahead of red's and blue's before the game moves on, however fast the machine. Otherwise it checks timing luck rather than the game's rule.

Today the test starts red's turn and uses StandIn.waitFor to idle the looper until textPointTeam01 reads at least 0.5 seconds. It then clicks the table for blue and the word for purple, and calls play(game, 109000 + 3600) to finish the round. The seconds are parsed inline by stripping "-" and "s" from the label and calling Double.parseDouble. Nothing checks that purple's clock has actually overtaken red's before play runs. Whether purple ends up slowest depends on how the looper steps line up with real time, and that is the flakiness.

I want two explicit conditions right after purple takes the turn. First, blue's clock (textPointTeam02) is below red's, which confirms blue really was the instant one. Second, a waitFor until purple's clock (textPointTeam03) exceeds red's by more than 0.5 seconds. The margin makes the ordering unambiguous rather than a near tie. The doc comment should say "at least half a second more than red" so it matches. The same parsing is needed five times here and likely in GameTest too, so I will add a static seconds helper in GameTest next to text and import it. The existing red check can then use it as well.

waitFor now has more to wait for, and slow machines are the reason for the change. So I will raise its timeout from 10 s to 30 s in StandIn and update its doc comment to match. GameTest's two-team pause test has the same race, with red needing to run clearly past blue, and it gets the same kind of wait. The test still has to pin down that the round ends with "دور دوم" and that purple is the one punished.